GestureTracker misidentifies which view is touched whenever the window is not at the screen origin, for example when it sits below a status bar or is a dialog. The callers pass raw event coordinates, which are screen-based, but the hit test compares them in window space. Touched-view detection needs to be correct wherever the window is placed.

Right now findTouchedView reads each view's position with getLocationInWindow. It then checks the point against that rectangle, with edges counting as inside. The comment there says callers must pass coordinates in window space. The callers probably pass raw event coordinates, though, and those are relative to the screen. So any window offset shifts every hit test by that amount, and the wrong view, or none, comes back. One option is to convert the point into window space at each call site. The simpler option is to compare in the space the callers already use: switch to getLocationOnScreen and update the comment to say the point is in raw screen coordinates.

I still need to check every caller and confirm it passes getRawX and getRawY, not getX and getY. Any caller that passes window coordinates has to change with this. The recursion into children keeps working, because every level uses the same screen space. A test should put the window at a nonzero screen offset, touch a child using raw coordinates, and check that the child is returned. It should also check edge points and the rule that the lower-index sibling wins when siblings overlap.